The notification detail screen no longer compiles. Code outside NotiDetailFragment needs to read and update its paging, comment-count and close-logging state, and to ask whether a type is a native item, but that state is private. The goal is a working build with the screen behaving exactly as it does today.

Right now NotiDetailFragment keeps lastClosePage, positionMaxLog, currentPager and countCm as private vars, and isNativeNews as a private function. Kotlin's private means class-only access, so any caller outside the class fails to compile. That caller is probably a pager listener, an adapter or a helper that works on the fragment, and I still need to confirm which one. The smallest fix is to make exactly those members public. I could add accessor methods or move the logic into the caller, but that would spread more edits across more code than this build fix needs. positionLogClose, timeOpen handling and requestAdsId stay as they are. The same pass also has to loosen the BaseActivity and BaseFragment generic bounds, change a few view callbacks to take List instead of MutableList, and register receivers through the platform call, because core 1.6 lacks ContextCompat.registerReceiver.

Making these vars public lets outside code write them. lastClosePage decides whether onDestroy logs the close, so a caller that writes the wrong value would change the logging. isNativeNews only scans AppConstants.nativeType and has no side effects. A check should confirm that the project builds, and that close logging in onDestroy still fires only while lastClosePage is true.